The notification code in TaskHandler builds notifications with the appcompat-v7 NotificationCompat builder, which is deprecated in newer support libraries and may disappear. Notifications should be built with the supported support-library builder so the project keeps compiling as dependencies move forward.

Right now TaskHandler imports android.support.v7.app.NotificationCompat, and the notify method spells out the fully qualified v7 builder type for the variable and the constructor. The v7 variant is only a thin subclass of the v4 NotificationCompat, and newer support library releases deprecate it, so the code is tied to a class that is on its way out. The builder calls that follow (setAutoCancel, setContentText, setSmallIcon with AppmodeUtil.getICLauncher(), and the rest) are plain builder methods, and I expect the v4 builder to have all of them, though that still needs a check.

I switch the import to android.support.v4.app.NotificationCompat and let the short name NotificationCompat.Builder take the context. That also drops the verbose qualified name. I keep the single-argument Builder(context) constructor instead of adding a channel id, since that is a separate concern. I should check whether any v7-only media style is used elsewhere in this file. A quick manual check that the notification still appears and auto-cancels covers the behaviour.